The FA schema classes, such as TTerminOpis, mark their fields with an annotation of unclear origin, b2.c_2. Gson may not read it. JSON built from or read into these classes should use the schema element names (Ilosc, Jednostka, ZdarzeniePoczatkowe, NIP and so on), and it should do so through Gson's own field-naming annotation.

Right now every field in TTerminOpis carries @c_2 with the schema element name, for example "Ilosc" on ilosc and "ZdarzeniePoczatkowe" on zdarzeniePoczatkowe. What c_2 actually is stays unclear. If Gson does not treat it as its naming annotation, it probably falls back to the Java field names. Then the lowercase keys will not match the schema's capitalised ones. A global naming policy such as upper camel case is not a good fix. Names like NIP, REGON and P_6_Do do not follow one rule, so explicit per-field names are the reliable choice. I am switching each @c_2 to Gson's @SerializedName with the same string. Both forms in use, the bare string and value = "...", carry over unchanged.

The same swap is needed in every schema class that imports b2.c_2. That includes TPodmiotDowolnyBezAdresu, whose inherited fields TPodmiotDowolny and TPodmiotDowolny1 rely on; that class still needs a look. The Gson dependency must be present in the build. A test should serialize a TTerminOpis and a TIdentyfikatorOsobyNiefizycznej and check the exact keys, such as Ilosc, NIP and REGON. It should also deserialize them back.